On the home page's party tab, pulling the list down to reload leaves the spinner turning forever in two cases: when parties are closed for now, and when the phone has no network. The page looks stuck, and the user can't tell whether anything is still loading. A pull should always end with the spinner stopped, whatever the reload finds: the closed message, no party settings at all, or a failed request. A test should cover the pull in both the closed and the offline case. A late reply that arrives after the page has left its screen should also not crash.

On the party tab, a pull goes through the fragment's config load. In RoomListFragment, that load has several ways to finish. The failure callback only shows the fail_to_net toast. The branch where the response has no data or no partyConf just returns. The branch that shows the closed message sets noDataText and calls updateEmptyState. None of these touches refreshLayout, so once a pull has started the spinner, nothing stops it on those paths. Only a path that goes on to load rooms can clear it, if any such path does.

I'll stop the spinner at each of these end points: the failure callback, the early return for a missing partyConf, and the closed branch. I considered one central reset, for example in showRooms. But these paths never reach showRooms, so a reset there would not help. Each place that ends a load has to stop the spinner itself. While I'm in showRooms, it calls getActivity().runOnUiThread without a check. A network reply that comes back after the fragment has left its activity would throw there, so I'll return early when getActivity() is null.

For the test I'll extend the existing closed-parties case in RoomListTest, which already opens the party page and waits for "Parties are closed for now". The pull helper drives the SwipeRefreshLayout the way a finger would. It starts a vertical nested scroll from the RecyclerView, scrolls past the reach, stops, and checks that isRefreshing is true. On a device, the refresh listener fires at the end of the spinner's move animation, which under Robolectric probably never runs. So the helper gets the private mListener by reflection and calls onRefresh itself. That name depends on the library's internals, so a missing field becomes an IllegalStateException instead of a silent pass.

The test should pin down two things: after a pull with parties closed, the spinner eventually stops, and it also stops after the active network is set to null through the ConnectivityManager shadow. The offline pull probably ends in the failure callback or an earlier network check; either way the assertion is only on the spinner state. The existing finally block still clears partyConf from the store afterwards.